The order result screen still requests camera and storage permissions through a helper with an unclear name and a callback type with an unclear name. It should use a readably named permission requester and a standard RxJava consumer instead. Maintainers can then understand the code, and the screen can run under Robolectric tests, where denial still shows the permission-denied alert.

Right now `OrderResultActivity` keeps a field of type `e.h.a.b_2`. In its setup it calls `b(...)` with CAMERA and WRITE_EXTERNAL_STORAGE, then `a(...)` with a lambda cast to `g_2<Boolean>`. When `granted` is false, the lambda calls `showPermissDeniedAlert()`. These names say nothing about what they do. The plan is to switch the field to `PermissionRequester` and to call `request(...)` and then `subscribe(...)`, casting the lambda to RxJava 3's `Consumer<Boolean>`. The permissions asked for, and the branch on denial, stay exactly as they are. The `g_2` import goes away and the imports for the requester and `Consumer` come in. `PermissionRequester` probably lives in another file that still needs a look, to confirm it takes an activity and that `request` hands back something whose `subscribe` accepts that consumer.

I keep the explicit cast so the overload resolves cleanly. A test should open the screen through `OrderResultActivity.start` with both permissions already granted. It should check that the three tabs load and that search narrows the tab being shown. It should also check that tapping a row opens the order detail screen with the right `applyId`. Along the way it confirms that the permission request doesn't block setup.